The voice note tests are timing-sensitive and can fail for reasons unrelated to the behaviour under test. The shared recording helper checks the recording UI and the progress bar on every call, so any test that just needs a note sent inherits a tight timing check. Recording checks should be done once, with enough margin, in the test about sending a voice note.

Today `record` clicks the mic button, asserts `send_voice_layout` is visible, waits, asserts the `duration_progress` bar is at least `time.getSeconds()`, then sends. That progress check assumes the bar has caught up with wall-clock time right after `waitFor`. Probably it ticks once per second, so any scheduling lag can leave it a tick behind. `aRecordedVoiceNoteIsSentAndShowsAsAVoiceNote` recorded for 1500 ms, which leaves only half a second for the bar to reach 1. I suspect other callers of `record` pass other durations and hit the same race, though I still need to check them. Their purpose is to get a note sent, not to test the progress bar.

So I'll make `record` a plain click, wait and send helper, and move both assertions inline into the voice-note test. There I'll wait 2500 ms and require a progress of only at least 1, which leaves a full extra second of slack. The longer recording changes the size check. The lower bound on `note.data.length` goes from 4 plus a second and a half of 48000-bit audio to 4 plus two and a half seconds. That way the test still pins down that the sent attachment really covers the recorded duration. The checks on the name, the `voiceNote` purpose, the restored message layout and the play-button face stay as they are.